The add-app fragments store the Context handed to newInstance, even though onCreateView already takes the hosting activity. The stored Context is redundant and can hold onto an outdated object. Each fragment should rely only on the activity it is attached to, whether the app or the system creates it.

Right now newInstance in AddAppFragment writes the caller's Context into mContext. Then onCreateView overwrites it with getActivity(), because a fragment the system re-creates never goes through newInstance. So the factory assignment does nothing useful once the view exists. It can also keep a reference to whatever Context the caller passed, which may not be the current activity. I'm dropping that assignment so mContext only ever comes from getActivity() in onCreateView. I'm keeping the Context parameter in the signature so callers don't need to change. The same pattern sits in baby_AddAppFragment and AddAppFragment_globalPri, so I'm changing those too. I'm also rewording the comment to say getActivity covers re-created fragments as well.

One thing still needs checking. Any code that reads mContext before onCreateView runs would now see null instead of the passed Context. I need to look for such uses, for example in onAttach or in something a caller runs right after newInstance. A test should create each fragment through newInstance, and also through system re-creation, then confirm that mContext equals the hosting activity once the view is created.